Several Robolectric tests (the plan-settings sort test, the calendar month-view test and the calendar plan-page test) each spell out the same five steps: tap add, grab the latest dialog, type a title, save, idle the looper. They should share one way of adding a plan through the UI. Then a change to the add dialog only needs fixing in one place.

Right now each of these tests clicks the screen's fl_add view. It casts ShadowDialog.getLatestDialog() to PlanAddDialog, sets the title on binding.editTitle and clicks binding.tvSave. Then it calls ShadowLooper.idleMainLooper(). Only the add button and the title change between them. That means each test file imports EditText, PlanAddDialog and, in one case, ShadowDialog just for this. If the dialog's binding or save flow changes, every copy breaks separately.

I'll put a public static helper in PlanTabMoreJobsTest, next to the other shared plan fixtures like insertPlan and openPlanTab. It takes the add-button View and the title, so it works for the plan tab, the month view and the calendar plan page alike. It should idle the main looper at the end, as the inline code did, so the assertions still see the new item. The callers then drop their now-unused imports. Imports that other code in those files still needs, such as ShadowLooper in the calendar test, probably stay; I'll check each file. The existing assertions stay as they are and serve as the check that the helper behaves like the inline steps it replaces.